When search results include an "app_message" whose body isn't valid JSON, or a "create_a_topic" plugin reply whose data string is malformed, the search result list crashes. A malformed message should never crash the list. It should still render, with empty content if needed, and the parse problem should be logged so it can be investigated.

In the adapter's row binding, the "app_message" branch calls JSON.parseObject on the message body text and immediately reads "content" from the result. A malformed body throws out of that call and out of the row binding, so one bad message takes down the whole search screen. The same parser is called on the reply's "data" string in the "create_a_topic" plugin path. That path already checks for a null result and for an empty data string, but it never catches the parse exception. Both failures come from the same cause: the parser throws on bad input instead of returning null.

I'll wrap each parse in a try/catch on Exception and log it through MXLog.e with the "mx_app_warning" tag. Then I'll let the existing null handling take over. For app_message, txt becomes null when parsing fails and is passed straight to setText. I should confirm that a null there gives an empty row and not stale text from a recycled view. Tests should feed invalid JSON into both branches and assert that the row binds without throwing.